Opening a TV column from the main screen shows its live channels in the titled column page, but nothing plays. Users expect the column page to start playing the first channel, just as the live screen does. The page currently has no player that the TV column fragment could use, so the column's channel list never plays.

Today DzTopBarActivity only sets up the white top bar layout, fills in the title, hides the right text and close button, wires the back button, and shows the fragment named in the intent, passing the extras as its arguments. Its parent, AbsFragmentHostActivity, extends BaseActivity, so the page has no player to offer the hosted fragment. The TV column fragment probably plays through the host's getVideoPlayer, as it does in the main and live screens. Here it has nothing to play through. So AbsFragmentHostActivity moves to AbsVideoScreenSwitchActivity, and this activity supplies its own VideoAdwarePlayView.

I create the player before setContentView and showFragment. That way it already exists by the time the fragment looks for it. I assume the videoPlayer field comes from the parent class; I still need to check that it is assignable. Since this activity creates the player, it also tears it down in onDestroy. Columns that don't play anything pay only the cost of an idle view, which seems acceptable. The test should open litang_tv, wait until getVideoPlayer().isPlay() is true, and check that getPlayingUrl() is the first channel's tv1.m3u8 stream.